The shared test harness for the job tests doesn't isolate tests from each other. Screens opened in earlier tests stay subscribed to the default EventBus, so events reach dead activities. FileProvider keeps path roots from the first app's data folder, so later tests get stale paths. Following a screen that was started by an implicit intent, such as a rong:// chat link, also fails, because that intent names no component. Each test should run as if in a fresh process, and following an implicit intent should work.

Right now `startBackend` only starts the `BackendServer` and grants permissions. Static state carries over between tests in the same run. EventBus's `defaultInstance` still holds subscribers registered by activities from earlier tests. FileProvider's `sCache` still holds path strategies computed against the first test's data directory. The new Me, account and contact job tests exercise far more screens, avatars and chat links, so they are far more exposed to this leakage. Neither library offers a public reset, so I clear them by reflection before each test. I set `defaultInstance` to null so the next `getDefault()` builds a fresh bus. I clear the `sCache` map in place rather than replacing it, since the field is probably final. The method signature widens to `throws Exception` to cover the reflection calls.

`follow` currently assumes `nextStarted()` returns an explicit intent and reads `getComponent().getClassName()` directly. For a rong:// conversation intent the component is null, and that call would throw an NPE instead of giving a useful failure. When the component is null, I resolve the intent through the application's PackageManager. I assert that something answers, with the intent in the message, and then set the class name. The class check and `start` then work unchanged. I mutate the intent so that `start` receives the resolved component. I update the javadoc to say this.

Tests should pin down two things. An event posted in a later test must not reach screens from an earlier one. Following a chat link must land on the manifest's activity, probably IMActivity, or fail with "no screen answers".